The data class that TaskPage reads has had its fields renamed to describe what they hold, and TaskPage still refers to the old generic names for the list type, the time value and the player's rank. The page no longer builds against that class. TaskPage should read the renamed fields and keep behaving exactly as before: the same three states, the same time checks when replying, and the same rank and date text. This keeps the page in step with the other screens that are moving to the clearer names.

TaskPage fixes its state once, at construction. If the data's type is 1, the state is 1. Otherwise it compares the data's timestamp with the panel time from GameActivity.activeInstance, and a timestamp equal to the panel time already counts as passed. sendReply makes the same comparison but refuses only when the timestamp is strictly earlier. The open view formats the player's index into one string and the timestamp, through GameUtils.formatMonthDayTime, into another. A later branch picks string tv or tu depending on whether twice the index is at least count. All of these read type, timestamp and selfIndex, and the data class now calls them listType, updateTime and rankValue.

The fix is a straight rename at each read site. I will not add accessors or any other adapter layer, because the rest of the project is moving the same way: TablePage, TroopListAdapter and UpgradeConfirmDialog are switching to renamed fields directly. A shim here would be the odd one out. count keeps its name. I will also update the class Javadoc so it describes the states using listType and updateTime.

Nothing about behaviour should move, so the risk lies in the exact comparisons. The listType == 1 test must still take precedence over the time check. The constructor must still treat a comparison result of 0 or less as passed, while sendReply stays strict, so the equal-time edge case still behaves differently in the two places. updateTime has to go to the same formatter as before. The tv/tu branch must still use rankValue * 2 >= count, so with count 10 a rank of 5 gives tv and a rank of 4 gives tu. Any other code that reads these three fields on the same class probably needs the same rename, and I need to search the project for that.

A test should build TaskPage with listType 1 and confirm state 1 regardless of updateTime. With another list type, it should confirm that updateTime equal to the panel time yields state 2 and that sendReply still sends the reply at that same instant. It should also pin the tv/tu choice at the count-10 boundary and check that the formatted texts carry rankValue and updateTime.